The bottom navigation bar shows three items, for persons, sensors and settings. None of them has an icon or a label. The icon and label slots are empty, so users see blank, unlabeled tabs and cannot tell which one goes where. Each tab should show a recognizable icon and a localized text label: "persons", "sensors" and "settings". The labels should come from the app's shared string resources so they work on every platform the UI targets. The existing enable and disable behaviour must stay the same. That covers disabling the current screen's tab and disabling all tabs while a measurement is running.

In AppBottomBar, each BottomNavigationItem already has its selected state, its onClick navigation, and its enabled condition. The enabled condition is that the item's screen is not the current one and measureRunning is false. But the icon lambda is empty and the label lambda is just empty braces, so the bar draws nothing useful. It looks like these slots were emptied when the UI moved to shared code, which is probably also why other screens in this package are moving off Android R.drawable/R.string onto the multiplatform resource Res accessors.

For Persons and Settings I'll use the Material icons Icons.Default.Person and Icons.Default.Settings. They exist in the shared material icons set, so nothing has to be bundled. Sensors has no good Material equivalent, so I'll load the app's own vector drawable through vectorResource(Res.drawable.sensors). I'll leave a short comment saying why that one item differs. Labels go through the existing BottomNavigationText helper, fed by stringResource(Res.string.persons / sensors / settings), so the text styling matches whatever that helper already applies. I'm keeping contentDescription empty on the icons. The label text right next to each icon already names the tab, and a description would make screen readers say it twice.

This depends on the persons, sensors and settings string keys and the sensors drawable existing in the composeResources of the composeApp module. Otherwise the generated Res accessors won't compile, so that needs a check. The enabled expressions and the navigation callbacks stay untouched. A test should render the bar and assert three nodes carry the localized texts. It should also check the current screen's item is disabled, and that all three are disabled when measureRunning is true. Rendering should not throw when the sensors vector resource loads.